In the blacklist check of AccountManagerSingle, the local variables that read the "Blacklist" JSON array carry a trailing "3" (blacklist3, iterator3, blackInfo3). These suffixes say nothing about what the values hold. Clearer, descriptive names are wanted so the method is easier to read and maintain. Behaviour must not change.

This branch reads the "Blacklist" array from jsonMessage and takes an iterator over it. It looks only at the first element, pulling its "Uid" and "Blackuid" strings and comparing them with uid and blackUidS.get(0). A match returns an OK result with true. The existing comment says an empty list falls through to ERROR_UNKNOWN. The numeric suffixes on the locals are unclear and probably only kept the names apart from similar ones elsewhere in the method. They hide the one thing the code does: inspect the first entry.

I'll rename the locals to checkedList, iterator and firstEntry. That keeps the if (iterator.hasNext()) structure rather than restructuring it, so the logic stays exactly as it is. The name firstEntry matches the comment about only the first entry being compared. Before settling on a name, I need to check that no other local named iterator is in scope within this method, otherwise it won't compile. Nothing outside these lines refers to these locals, so nothing else needs changing. Existing tests for the first-entry match, a mismatch and an empty list should still pass unchanged.